ScreenInfoFactory takes its context, display and locale-settings dependencies as the project-local generic interface a from com.bb.aa.mn. This interface has an unclear name and is not the standard provider type. The factory should accept standard javax.inject.Provider instances instead, in line with the other generated factories, so the DI wiring uses one common, recognisable provider contract.

Today ScreenInfoFactory implements d<ScreenInfo>. It holds three public final fields, contextProvider, displayProvider and configProvider, typed as a<Context>, a<Display> and a<LocaleSettings>. Its constructor and static create method take the same types. The interface a from com.bb.aa.mn has an opaque name and leaves callers with a nonstandard provider type. The companion factories (ContextBoundFactory, DataHolderFactory, OkHttpClientProvider and others) are all moving to javax.inject.Provider. This factory has to move with them, or callers would need two provider types.

The fix is a type swap. I import javax.inject.Provider in place of com.bb.aa.mn.a and retype the three fields and both sets of parameters. I don't write an adapter around a, because that would keep the odd type in the public signatures. The class still implements d<ScreenInfo>, and field names and constructor order stay the same. The get body probably calls .get() on each provider, which Provider also offers, though that needs a check. Every caller that passes a instances to create or the constructor, including the wiring that feeds ScreenInfo into ContextBoundFactory and TranslatorNameProvider, needs a look. A test should build the factory with plain Provider lambdas and confirm get() returns a ScreenInfo.